The course detail fragments use a misspelled local variable, `groudPosition`, in their click handlers for expanding and collapsing groups and for opening children. Other locals use inconsistent casing, such as `lesson_id` and `lessonid`. These names make the code harder to read and search, and they break the project's camelCase convention. Rename them consistently, to `groupPosition` and `lessonId`, across the affected fragments. No behaviour should change.

In the teaching materials fragment, the `onItemClick` handler declares `groudPosition` twice: once in the group-header branch and once in the child branch. In the header branch it drives `isExpanded`, `setExpanded`, `refreshGroupHeader`, and `collapseGroup` or `expandGroup`. In the child branch it indexes `groupList` to read the member's name and path into the "word_name" and "word_path" extras before `WebOfficeActivity` starts. The name is simply a typo for "group". The course detail catalogue fragment has the same typo, and the catalogue fragments use `lesson_id` and `lessonid` for the lesson id passed to `MessageEvent`.

I am doing a pure rename, with no refactoring. Pulling the repeated `groupList.get(...).getMemberList().get(childPosition)` chain into a local, or merging the two branches' position lookups, would be tempting. That would mix a behavioural-looking change into what should stay a mechanical cleanup. Each declaration lives in its own branch scope, so renaming both is safe with no shadowing. I have to catch every use inside each branch, because a leftover `groudPosition` would fail to compile rather than fail quietly. The extra keys, the ordering of `setExpanded` before `refreshGroupHeader`, and the event string stay untouched.

The other fragments that share this pattern need the same rename so the codebase stays consistent. Other files may still use these spellings and are worth a search. Tests only need to confirm the code still builds and that header taps still toggle and child taps still open the right document or lesson.